The template info form (company info, bank info, notes) needs to live on a screen of its own, with its text listeners wired up the usual way. The new activity hosts this fragment and should work the same on phones and tablets. Typing in any of the three fields must keep feeding the form.

Right now setupListeners takes the textChanges streams for companyInfoInput, bankInfoInput and notesInput from EltafenObservable and calls a method named c on each one, passing the InvoiceTemplateInfoFormFragment$2, $3 and $4 handlers. It is unclear what c is. Every other place attaches observers through subscribe, and the fragment is now being hosted by InvoiceTemplateInfoFormActivity. So I want these three calls to use subscribe with the same handler objects. Keeping the existing handler classes leaves the edit-handling behaviour untouched, and it keeps the change small.

I still need to confirm that textChanges returns a type whose subscribe accepts these handlers. I also need to check whether the subscriptions are kept and disposed anywhere, since the current code drops them. A test should check that text typed into each of the three inputs lands in the corresponding part of the edited InvoiceForm. It should also check that the wrapper click listener still fires.